Three problems in ProxAds need fixing. First, after an interstitial or rewarded MAX ad runs out of load retries and is destroyed, its id stays registered, so a later init with the same id silently does nothing until the storage is cleared; a later init should start fresh. Second, AppLovin is always told the user consented, whatever the user chose in the consent form; it should reflect the stored choice where GDPR applies. Third, if the activity finishes during the short loading delay before showing an ad, the loading dialog is left up and the caller never hears back; the caller should get an error.

Today the interstitial and rewarded init paths share adsStorage and return early if an id is already there. When the retry counter is exhausted, the load-failed handler calls onLoadSuccess to end the loading state and then destroyAds, but the entry stays in adsStorage. Any later init with that id hits the early return and gets a destroyed ad. I want the exhausted path to drop the entry as well. I use the two-argument remove with the specific instance rather than a plain remove by key: if clearAdsStorage has run in between and a new init stored a fresh object under the same id, the old ad's late failure must not evict the newer one. The comment above the early return also has to change, since it currently documents the stuck behaviour.

The consent setup calls setHasUserConsent(true) unconditionally; nothing reads what the user chose. The consent form writes its result into the default shared preferences under the IAB TCF keys, so I read IABTCF_gdprApplies and IABTCF_PurposeConsents from there. If gdprApplies is not 1 (including when it is absent, defaulting to 0), no consent is being asked for and I keep passing true. Where it is 1, consent means the purpose string's first character, purpose 1, is "1"; an empty or missing string yields false. I leave the age-restricted and do-not-sell flags as they are. This needs the default preferences accessor imported. One thing to keep in mind is that this only reflects the choice at the moment this init method runs.

In the delayed show, after 700 ms the code only acts if the activity is neither destroyed nor finishing; otherwise it does nothing, leaving the dialog and the caller hanging. I add an else branch: cancel the dialog only when the activity is not yet destroyed, since a finishing activity still has the window, while a destroyed one does not and cancelling there risks a window error. Then I call callback?.onError with "The activity is no longer active" so callers can continue their flow. The ad itself is not shown in that branch.

Tests should pin down that after the retries are exhausted a second init with the same id creates and loads a new ad, and that a stale failure does not remove a newer entry under that id. For consent, cover gdprApplies absent, 1 with purposes starting "1", 1 with "0…", and 1 with an empty string. For the show path, finish the activity inside the delay and check that the callback gets the error and that no show happens.